On the second resume-edit screen, the tag group that holds the time-limit choices is named wantedTagLayout in the binding. The name suggests a "wanted" field and misleads anyone reading the code. Rename it so it matches what it holds, and keep every user and test working.

Everywhere this layout is used, the code treats it as the time-limit group. ResumeEditTwoActivity reads its selected bean into timeLimitCode, and the dictionary observer fills it from getTimeLimitList and marks each item whose code equals the saved time-limit code. ResumeSaveClickListener blocks saving while nothing is selected in it. Only the binding field carries the name wantedTagLayout, so a reader has to trace the usages to learn what it is. I'm renaming the field to timeLimitTagLayout instead of adding comments at each use, because the local variables in those places are already called timeLimitAdapter and timeLimitLayout.

The binding is generated from the layout, so the view id in the layout XML probably has to change as well. That still needs a check. After that, every reference has to move: the save listener, the activity, the dictionary observer, and ResumeFlowTest. In the test, the tag list used to check the missing-selection message and the tap in fillStepTwo should now target timeLimitTagLayout. The test's behaviour should stay the same. Leaving this group empty should still show myresume_zhaun_jineng, and index 0 should still be tapped when filling step two.